Image URLs across the list adapters are built through three differently named entry points on UrlBuilder: newBuilder, begin and from. They all do the same job. Readers can't tell whether they behave differently, and new code copies whichever one it finds first. We want one consistently named way to start a URL builder used everywhere.

In EpisodeListAdapter the poster load starts its URL with UrlBuilder.newBuilder on the w300 TMDB base, appends episode.poster and hands the builder to UrlLoader.appendAndLoad. The season label path also calls newBuilder("S") before appending episode.season and the ":E" prefix. Other adapters reach the same thing through newBuilder, begin or from. The trouble is naming drift, not behaviour. Every call site just seeds a builder with a starting string.

I'm settling on a single factory, create, and moving every caller to it rather than adding another alias. Keeping newBuilder, begin and from as wrappers would leave the confusion in place. This file only needs its two newBuilder calls renamed. The siblings (MovieListAdapter2, NetworkListAdapter, ShowListAdapter, TopTenAdapter, CastAdapter and the rest) switch the same way. I still need to check that UrlBuilder exposes create and that no remaining caller elsewhere uses the old names. A test should pin down two things: the poster URL is still base plus path, and the label still reads "S" followed by the season.